After adding a bank card, the bank card list and the choose-card dialog probably do not reload. The save screen posts one event name while those screens listen on another. User-module events should live in one place with matching names, so additions and removals reach every listening screen.

Right now `onSaveSuccess` in `AddBankViewModel` shows "添加成功". It then posts `AppEvents.addBankCardEvent()` with Unit and calls `back()`. But `BankCardListActivity` and `ChooseBankCardDialog` reload on `AppEvents.refreshEvent`, which is probably a different channel, so a newly added card likely never appears. The unbind path has the same kind of gap: it posts `unbindBankCardEvent()`, while the list observes `cardRemovedEvent`. Withdrawal, wallpaper and cache events are also reached through `AppEvents` accessors. The user module already has a `UserEvent` object holding `updateWallpaperEvent` and `updateUserCacheEvent`.

I could rename things inside `AppEvents`. I would rather give `UserEvent` lazily created `EventChannel` properties for card added, card removed (carrying the card number) and withdrawal success. Then each producer and its consumers name the same property, and it is hard for them to drift apart. The other `AppEvents` posters and observers should move to `UserEvent` too. Each file that posts needs the `post` extension from `com.dorromex.lib.lifecycle`. I keep posting before `back()` so listeners still receive the event while the screen closes.

A test should check three things:
- A successful save makes the list and the dialog reload.
- An unbind removes exactly the matching `cardNo` from the list.
- A successful withdrawal finishes `WithdrawalActivity`.